A client's hidden base fields are not typed consistently today. The converters that build a client work out which base fields are hidden from the field parameters as one enum type, while the client model stores and exposes them as plain strings. The two sides do not agree, so screens cannot rely on one typed set of client fields to decide what to hide. The wanted outcome: the client model holds its hidden base fields as the domain's client field enum, and both client converters produce exactly that, with the current matching behaviour unchanged.

Right now matchFieldTypes takes the field params, keeps the hidden, non-additional ones, and maps each to the first ClientFieldType constant whose name matches. Both sides are lowercased with Locale.ROOT. Params with no match are dropped, and duplicate params give duplicate entries. Both Client-building paths pass that list straight to the Client constructor as hideFields. The Client model, though, declares hiddenBaseFields, its constructor parameter and getHiddenBaseFields as List<String>. The enum the converters compute and the type the model stores have drifted apart. The model is the side to fix, so Client now takes and returns List<ClientField> from app.client, and the converters target that enum instead of ClientFieldType.

In this file the unqualified name ClientField already means the parameter type that fieldsParams is built from. So I write the domain enum fully qualified as app.client.ClientField everywhere it appears: in the return type, the values() array, the loop variables, and the two hideFields locals. I drop the ClientFieldType import. Renaming the parameter type or aliasing the import would touch much more code for no gain. The matching loop itself stays as it is: the same lowercasing, the same first-match-wins rule, and the same dropping of unmatched params. This only works if app.client.ClientField has constants whose names line up with the hidden param names the way ClientFieldType's did. I still need to check that, along with any other callers of matchFieldTypes or getHiddenBaseFields that expect strings or the old enum.

A test should pin down the behaviour that stays. Hidden params map to the matching app.client.ClientField constants whatever the device locale is. Params that are not hidden, or are additional, are ignored. Unmatched names produce nothing, and duplicates give duplicate entries. Both converter paths should end with a Client whose getHiddenBaseFields returns that same typed list.